The view-binding classes currently implement a project-local BindingHolder interface and look up children through a ViewModelUtils helper. These should be standard AndroidX view bindings, so that code expecting a ViewBinding can accept them and the project no longer depends on scattered local helper classes.

ActivityLoginBinding wraps a FrameLayout root and implements BindingHolder, imported from a local binding package. Its bind method finds nav_host_fragment through ViewModelUtils.findChildViewById inside a missingId labeled block. On a miss, the block breaks and id names the missing view for the exception. That is the same contract androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will make the class implement ViewBinding and call ViewBindings.findChildViewById, keeping the labeled-block flow and the cast to FragmentContainerView. ViewBinding probably requires getRoot returning a View. The existing getRoot that returns the FrameLayout should still satisfy it, but that needs a check.

Fixing only this class would leave the bindings split between two interfaces. So every sibling binding (main activity, empty view, photo item, recyclerview error, spinner, navigation header) gets the same swap. The helpers and the interface come from different local packages (util, viewutils, b1, binding, bindings, y1). In the spinner binding I change ViewModelUtils.findViewById to findChildViewById as well. The build also needs the viewbinding dependency, which still needs a look. Tests should pin down that bind returns the FragmentContainerView when it is present. They should also check that bind throws naming nav_host_fragment when it is absent.